On the app card settings screen, the push toggle does not reflect the saved push preference when the screen loads. The quick button in the layout also does nothing when tapped. The switch should show the stored state on entry, and the quick button should respond like the other menu items, so the settings screen matches what the user saved.

updateSwitchState reads the push flag with SessionPrefs.readBooleanFalse using pushEnabledKey and passes it to csSwitch.setChecked. It then attaches an AppCardSwitchListener through setOnToggleListener. That listener API suggests csSwitch is a custom toggle view, not a stock checkable widget. So setChecked is probably the wrong way to drive its visible state, and setToggleOn is the call to use. The response and dialog listeners now write the flag through SessionPrefs.setPushEnabled, so the read here has to match that same key. Separately, the ivQuick view has no click handler, while the other menu icons all route to this fragment's onClick.

I'll wire ivQuick through binding.getRoot().findViewById, since the binding may not expose it as a field. I'll also import SettingAppCardResponseListener, which this fragment probably constructs. The onClick switch still needs a look to confirm it has a case for R.id.ivQuick. A test should check that the toggle starts on when the pref is true and off when it is false or missing, and that tapping ivQuick reaches the fragment's handler.